Several files import helpers from utils.NetworkUtils under local aliases, such as isConnected imported as isNetworkAvailable or isInternetAvailable, and show imported as showView. The same function therefore goes by different names in different files, which makes call sites harder to search for and read. Each file should use the helper's real name.

In SplashActivity, isConnected is imported under the alias isNetworkAvailable. The only use is the check inside the IO coroutine that decides whether to go down the app-open ad path. GalleryActivity does the same thing with a different alias, isInternetAvailable. BgRemoveClickListener renames NetworkUtils.show to showView. None of these aliases changes behaviour. They just scatter the same function under several names. I drop the "as" clause and call isConnected(this@SplashActivity) directly. The call stays inside runCatching on Dispatchers.IO, exactly as before.

The only real risk is a name clash. If SplashActivity or BaseActivity already declares its own isConnected, the unaliased import could resolve to a different function or fail to compile. That needs checking before relying on it. The same check applies to show in the listener, where it could clash with other extensions on View. Other files that still use aliases should get the same treatment. Since behaviour is unchanged, a clean compile plus existing tests is enough. A unit test is probably not worth adding.